Callers reach the stored session (login info, user id, config, stop-after-current-track flag) through a scattered mix of differently named accessors. MainActivity's stop-after-current-track handling should use the one consistent session API, so the flag is set and read under a single name everywhere.

MainActivity clears the stop-after-current-track flag on every launch and in the timer handler. Position -1 cancels `countDownTask` and clears the flag. Position 0 sets it so playback stops when the current track ends. Both spots call `UserSession.setStopWhenFinished`. Other callers across the app use `isLoggedIn`, `getUser`, `getUserInfo`, `getLoginEntity`, `getUser_id`, `instance.config()`, `loginEntity` and `configEntity` for the same underlying data. The session object is being consolidated into one set of `@JvmStatic` accessors backed by SPUtils, and under it the flag's name is `setStopAfterCurrent`/`isStopAfterCurrent`. Keeping an alias for the old name would leave two names for one flag.

In this file I only switch the three setter calls. The -1 and 0 semantics stay the same, and so does cancelling the countdown. The player code that reads the flag probably also needs to move to `isStopAfterCurrent`, so I still need to look at it. A test should pin down three things: the flag is false after launch, true after choosing 0, and false after choosing -1.